Two problems in the product lists. First, after a row is removed from a list, pressing plus or minus on a row that moved up into its place can change a different product, or send an update for the wrong position. Each button should always act on the product its row now shows. Second, a product with no units, such as a gift card, does not reliably appear in the category lists, the related items or the home sections. It should still show with its name, and with a price of zero where a price is shown. Users otherwise change the wrong cart line or miss products.

In the product adapters, the plus and minus buttons probably capture the row's position or product when the holder is bound. When an item is removed, the holders below it shift up without being bound again, so their listeners still hold the old index. A click on the row now at position 0 can then change the product that used to sit there, or report the wrong position. The same pattern likely exists in the favourites and offers adapters, so I need to check and fix those too. The cart adapter has a related case: two plus presses on different rows within a second must each send their own update.

My fix is to look up the holder's current adapter position at click time and take the product from the live list, rather than relying on values captured at bind. Rebinding everything after each removal would also hide the bug, but it costs work on every change and breaks again the next time someone removes without notifying. Reading the position at click time also needs a guard for when the holder no longer has a position, in which case the click does nothing.

For products without units, the row binding probably assumes at least one unit and reads the first one to get the name suffix, price or quantity, so an empty unit list leaves the row unbuilt. Filtering such products out would be simpler, but it hides real catalogue items. Instead, each list should build the row from the product alone when there are no units, and show the price as zero. This applies to the category list adapter, the related items adapter and the home vertical adapter, since each builds its rows separately.

The tests should pin both behaviours down. For the first, I show three carted products, remove the first, lay out again and press plus on the new top row. Veg Momo must go from 3 to 4, Tea must stay at 1, and the only event must be "update 0 4 3". For the second, I show a unitless "Gift card" in each of the three adapters. The name must appear in the category and related rows, and the home row must read "NRs 0".